The helper that cleans comment text and asker names before sending is named GBKToUTF8. The name suggests it converts GBK to UTF-8, which misleads anyone reading the call sites. Rename it so the name matches what it really does, with every caller and comment updated.

In this activity, the comment-saving call passes the asker's name from mResultsBean.getQuserName() and the text from mEtContent through BaseUtils.GBKToUTF8. The Javadoc on that helper says it produces a string without malformed characters, returns null for null, and leaves percent-encoding as UTF-8 to Retrofit. So it never decodes GBK bytes, and the name is wrong. I am renaming it to toWellFormedUtf8 rather than adding a new method and keeping the old one as an alias. With two names for the same behaviour, the misleading one would stay in use.

The rename touches every caller. That means this file, TeacherAnswerDetailsActivity, TeacherAnswersActivity, and MyQuestionDetailsActivity, along with the comments and Javadoc that name the helper. The "null" literal strings and the "true"/"false" flags stay as they are, so behaviour does not change. A test on BaseUtils should check that null returns null and that well-formed input comes back the same.